In SandungeonFeature, the line that places the structure template wraps the new StructurePlaceSettings construction in an extra, needless pair of parentheses. This makes a long line harder to read. The placement should be written plainly while its behaviour stays exactly as it is.

The place call on this.template builds a fresh StructurePlaceSettings inline. It sets a mirror from the first two Mirror values and a rotation from the first three Rotation values, using the context random. It also passes that random on, adds BlockIgnoreProcessor.f_74046_, turns off the flag passed to m_74392_, and hands in flag 2. The whole chain starts with "(new StructurePlaceSettings())". Method calls already bind tighter than the parentheses are needed for, so the wrapping does nothing except add noise to a long line.

I am only dropping the redundant parentheses. I am not splitting the chain into a local variable, because that could be read as changing the order in which the random is consumed. The comment above the call stresses that the shared random keeps results reproducible for a given seed. The nextInt calls still run in the same order, so a test for a fixed seed should give identical placements before and after.